Calling BidiRunCache.release with a null sheet currently fails instead of freeing the cache, because the code derives a key from the sheet before checking it. Callers without a sheet need release to still reset the cache and drop its reference count, so it is not left half-used. Separately, clearing the stored runs must not race with other threads using the same cache.

Today release returns early only when br is null. For any other input it goes straight to sheetKey(sheet), so a null sheet probably fails inside sheetKey. That leaves the cache neither reset nor removed from the table. A cache with no sheet can't be looked up under any key, so the table has nothing to touch. The sensible handling is to treat it like the unregistered case the comment already describes: set refCount to 0, call reset(), and return before computing a key. Another option is to make sheetKey accept null and map it to a sentinel key. I reject that because it could make a lookup land on an unrelated entry.

Separately, clearRuns nulls out the runs array in a loop, and a concurrent reader could see that array partly cleared. I make clearRuns synchronized on the instance. Whether the methods that read runs take the same lock still needs checking. A test should call release(null, br) on a cache with a nonzero refCount and assert that refCount becomes 0, the runs are cleared, and the table is unchanged.